In `init()` of CardholderIdentificationDocumentsActivity, each value read through `Strings.get` sits in a local named `key`, `key1` and so on up to `key6`. These names say nothing about which view, text or length each value selects, so a reader has to trace every ternary to see which lookup drives which choice. Please give these locals names that say what each one decides, so the method can be read and reviewed without that tracing. Behaviour must not change: the same lookups, the same id selection and the same listener and validator setup.

`init()` reads seven values with `Strings.get`, using indices 1318 through 1324. Each value goes through the same nested ternary: a negative value picks the last option, zero picks the middle one, and a positive value picks the first. The results choose the title view, the title text, the nationality and document type edit fields, the id of the next button, the back view whose clicks go to `onClick`, and the length of the `fields` array passed to `Arrays.asList`. The locals holding these values are named `key` and `key1` to `key6`. Only their order tells them apart, and the comments above each lookup ("A negative key selects…", "Depending on the key, the length is…") refer to "the key" without saying which one.

The problem is readability only. When I look at `key4`, I cannot tell it controls `buttonId` until I reach the if/else below it. `key6` sits just above the array length it sets, yet its name does not say so. I want each name to describe what the value chooses: `titleKey`, `titleTextKey`, `nationalityKey`, `documentTypeKey`, `nextButtonKey`, `backKey` and `fieldCountKey`. With these names, each comment reads correctly against the local it sits next to, and the chain from lookup to choice can be followed at a glance.

The repeated three-way ternary suggests pulling it into a helper that takes a key and three ids. I am not doing that here. It would change the form of every call, and the ids in each branch do not share one pattern: some are resource constants and some are literal numbers whose purpose is unclear. A rename keeps every expression exactly as it is, so I can confirm by reading that no branch, constant or order of evaluation has shifted. Restructuring can come later if it is still wanted. I also keep `buttonId` as a local, because the comment says the validator is built on the same view as `nextButton`, and the rename must keep that link.

These are method locals, so nothing outside `init()` should need to change. I still need to check that no other place in the method uses the old names after the edited region, and that none of the new names clash with fields or other locals in the class. The comments can stay as written, since they now match the names. The `fields` array still has a length of 1200, 249 or 2 depending on `fieldCountKey`, and only indices 0 and 1 are filled. Changing that is outside a pure rename.

A test should confirm that behaviour is identical. For negative, zero and positive values from each `Strings.get` index, the activity should look up the same view ids and text ids as before. The back view should receive the activity as its click listener. The `TextFieldGroup` should be built on the button found through `buttonId`, and `fieldList` should have the same length and the same first two entries. Since the change is only a rename, a successful compile plus these checks should be enough.